Two message behaviours need to be reliable and covered by tests. A mention of a user who no longer exists should appear as "@Deleted user" in the formatted text, with the rest of the message still HTML-escaped. A large binary attachment (about 200 KB) must download byte for byte as it was uploaded and report its real size. Otherwise chats show broken mentions or corrupted files.

The existing messages test covers sending text, image attachments with preview sizes, and the 403 for a restricted channel. It does not cover a mention whose user id resolves to nobody, or an attachment large enough that its encoding is probably processed in several chunks. In the mention case, the formatter should fall back to a display name rather than fail or leave the raw id in the output. Text after the mention, such as "<b>", must still come out as "&lt;b&gt;". I extend the existing general-channel test: Alice mentions "@user:gone000000000000000000000" followed by "<b>", and I assert that the formatted text Bob receives on his "b1" poll is exactly a mention span reading "@Deleted user", then the escaped tag.

For attachments I add a separate test. It builds 200,000 seeded random bytes, so any chunk-boundary mistake such as dropped padding, a split multi-byte group or a truncated last chunk changes the result, and the test stays repeatable. Alice joins the channel on a fresh "files" polling id and posts a multipart sendmessage. I then check that the reported size is 200000 and that Bob's getattachment returns an identical array. Comparing the whole array with assertArrayEquals is better than checking length or a prefix, because corruption can sit in the middle. The encode and decode code still needs a look to find where chunking happens, and the fix goes there.